The Koin definitions in the DI modules currently get the Android context through a local helper, `app.styles.AndroidContextUtils`, and type their definition parameters as `ParametersHolder`. That doesn't match the Koin API the project builds against, which takes `DefinitionParameters`. Every definition, this database one included, should use Koin's own Android context accessor and parameter type, so that the modules line up with the library again.

Right now `CommonDatabaseDefinition.invoke` casts its second argument to `ParametersHolder` and then null-checks it as "it". It gets the context through `AndroidContextUtils.androidContext(single)` and passes that context to the Room builder with AUTOMATIC journal mode and an empty `MigrationContainer`. Sibling definitions like `StorageDefinition`, `MediaListDefinition`, `PdfViewerDefinition` and `PreferenceRepositoryDefinition` repeat the same pattern. One of them, `ApiServiceDefinition`, already takes `DefinitionParameters` in its typed `invoke`, so that type is what the Koin version in use passes in. I'll swap the cast to `DefinitionParameters` and call `org.koin.android.ext.koin.ModuleExtKt.androidContext` directly, rather than keep fixing up the local wrapper. Going through Koin's accessor means there's no project-specific layer between us and the library to drift out of step with it.

This has to change in every definition at once. `PreferenceRepositoryDefinition` also imports `Lambda`, `Scope` and `Intrinsics` from non-Koin or non-Kotlin packages, and those need to move to the real ones. Whether `AndroidContextUtils` still has any callers afterward is still to be checked. Koin's `androidContext` throws when no context is registered, so a test should start Koin with an Android context, resolve each single, including the database, and confirm it builds. It should also check that resolving the database without a registered context fails.